The video event controls no longer fit the shared event and video interfaces used by the new archive time line, calendar and door-opener screens. The events loader's "refresh instead of using the cache" flag now has a new name. The video-state stream is meant to carry only real values, never null. This view model must follow both contracts so the module builds. Behaviour must not change: switching cameras still refreshes the events, and stepping between events still uses the cached list.

Today the view model calls `eventsInteractor.loadEvents` with a named `reload` argument in three places. In the method that reacts to a selected time, it passes `isNewCamera`, so only a camera switch triggers a fresh load. `prevEvent` and `nextEvent` pass false so they work on the already loaded list. Because the argument is named, renaming the interactor's parameter to `force` breaks all three calls. I could switch to positional arguments, as the new time line view model probably does with `loadEvents(cameraId, false)`. I would rather keep the named form, because a bare boolean tells a reader nothing. The semantics stay exactly as they are: true only for a new camera, false for stepping through events.

The second mismatch is `videoState()`. It is declared as `LiveData<VideoFragmentViewStateAndData?>`, yet it is built with `LiveDataReactiveStreams.fromPublisher` over `execute().toFlowable(BackpressureStrategy.LATEST)`. An Rx stream probably never carries null, so the nullable type only pushes pointless null checks onto observers. I make it non-null, which must match the overridden declaration; that interface and any observers still need a look. A test should check three things: a camera switch loads with the refresh flag set, `prevEvent` and `nextEvent` load without it, and `videoState()` delivers the interactor's latest value.